The converter screens and several other composables route basic Kotlin null and equality checks through x4.j0_2, which is mainly a converter and screen class. It carries one-line forwarders to kotlin.jvm.internal.Intrinsics, and its class comment lists "Kotlin's Intrinsics" as one of its jobs. Readers have to open j0_2 to learn that a call like j0_2.o is just an equality check. I want every caller to use Intrinsics directly and j0_2 to stop offering these forwarders, with no change in behaviour. That keeps j0_2 about conversion and screens, and makes each check clear where it is used.

Each composition block in ConverterComposables ends the same way. It applies the measure policy and locals, then decides whether to write the key hash. That condition is compositeImpl.M || !j0_2.o(compositeImpl.I(), keyHash). The icon-building branch also checks its list with j0_2.s(pathData, "pathData") before calling iconBuilder.b(). Both helpers live in j0_2 and only forward to Intrinsics. o returns Intrinsics.areEqual(first, second). s calls Intrinsics.checkNotNullParameter(value, name). The comment above the first key-hash check even names j0_2.o as the thing that decides whether the write happens.

The problem is not wrong behaviour. It is misplaced indirection. j0_2 already holds pressure conversion, the factor table, number formatting, the store Toast and several screens, and its class comment counts Intrinsics among them. The forwarders r and p, which wrap checkNotNullExpressionValue and checkNotNull, sit there too. Every caller that only needs a null or equality check ends up depending on a large, unrelated class.

I could leave the forwarders in place and mark them deprecated, or swap the equality check for something like java.util.Objects.equals. I'd rather call Intrinsics.areEqual and Intrinsics.checkNotNullParameter by name. That is exactly what the forwarders did, so the semantics don't move at all, including how nulls compare in areEqual and the parameter name reported when a check fails. Taking the forwarders out of j0_2 entirely, rather than deprecating them, means any call site I miss fails to compile instead of drifting on quietly.

In this file that means importing kotlin.jvm.internal.Intrinsics and rewriting the six key-hash conditions and the pathData check. I also need to fix the comment so it names areEqual. The x4.j0_2 import probably stays only if something else in the file still uses j0_2. That still needs a look, because an unused import would be left behind. Outside this file, j0_2's own composition helper uses o the same way. ButtonContent calls s on its scope and o for "Paste", "←" and "⇔". TopBarContent checks its DropdownMenu and TopAppBar scopes with s. InputValidator calls s(str, "it") in every case. Other callers, especially any of r or p, need finding too, and the j0_2 class comment should drop its Intrinsics mention.

Edge cases are few because the calls are identical. Null on either side of areEqual behaves as before. So the key hash is still written when M is true or when I() and keyHash differ, including when only one of them is null. A null pathData still fails before iconBuilder.b() runs, with "pathData" in the message. The only visible difference is one fewer stack frame in a failure trace. Argument order must be kept exactly, since the parameter name strings such as "$this$Button" appear in error messages.

A test should pin down the key-hash decision in the three cases: M true, M false with equal values, and M false with different values. Only the second of these should differ in whether b_2.r is called. It should also check that a null pathData throws and names "pathData". For ButtonContent, each key should still choose its branch: "Paste" gets size 13 text, the two arrow keys get their icons, and everything else follows the same path as before.